Tapping a filter chip on the search screen does not reliably open that filter's dialog. The chip should open the dialog for the chosen filter with its current option. Cancelling the dialog without a pick should clear the selected filter, so the search screen is not left in a half-selected state.

Right now SearchFilterDestination declares the "filter" and "selectedOption" arguments with only nullability set, so they take the default string nav type. The Filter and FilterOption objects are carried in the route, and a string type won't give them back as bytes. SearchContent's onOpenFilter also calls navController.navigate with the Direction object itself. With compose-destinations' navigate extension gone, that call resolves to NavController's own navigate(Any), which treats the Direction as a typed route. So I'll navigate by the Direction's `.route` string and import nothing extra. I'll give the two arguments their nav types, FilterNavType and OptionNavType, so they parse the route back into the byte form. selectedOption stays nullable, since a filter can open with no option chosen yet.

Whatever relies on those nav types, probably in other files, still needs a look to confirm that it round-trips a null option. A Robolectric test should tap the "Order" chip and wait for "Newest first" to appear. It should then pop the dialog to stand in for a dismissal, and assert both that SearchViewModel's filterData.selectedFilter becomes null and that the dialog is gone.